The reward, honor and follow Lottie animations in GoldAnimFragment are each wrapped in a Completable that attaches an animator listener to its view and completes when the animation ends or is cancelled. When the subscriber disposes early, for example because the fragment goes away or the chain is cancelled, that listener stays attached to the view. It keeps a reference to the emitter, piles up across repeated plays, and can fire into a dead emitter later. Disposing any of these animation Completables should detach whatever it attached to the view.

There are four places in this fragment that build a Completable around a LottieAnimationView. Two use rewardAnimView, one uses honorAnimView and one uses followAnimView. Each one sets the animation resource and calls the unclearly named `c()` on the view. It then attaches an anonymous AnimatorListenerAdapter and calls playAnimation. The listener calls the emitter's onComplete from onAnimationEnd and from onAnimationCancel, and in some cases from other callbacks too. Because the listener is created inline inside the addAnimatorListener call, nothing ever holds a reference to it. Nothing can remove it afterwards.

That is the cause of the problem. Completable.create gives us a way to hook disposal, but these emitters never use it. When a downstream subscriber disposes before the animation finishes, the listener stays registered on the view. It holds a reference to the emitter. Lottie views live as long as the fragment's view does, and these animations can be replayed. Every disposed or finished run can leave another listener behind. On the next play the stale listeners fire too, and they call onComplete on emitters that are already gone. That is wasted work and a leak of the captured closures.

The fix is to pull each anonymous listener out into a local `listener` value. I attach it as before, and then register a cancellable on the emitter that removes that same listener from the view. Emitter.setCancellable runs both on dispose and after a terminal event. That covers normal completion as well, so a listener removed after its own onComplete is exactly what I want. I could call removeAllAnimatorListeners instead, but that would also strip listeners added elsewhere on the same view. Removing only my own instance is narrower.

The view lookup inside the cancellable needs care. The cancellable may run after the fragment's view is destroyed, for example on dispose during teardown. requireView() would throw there, so I use the nullable `view?.findViewById(...)?.removeAnimatorListener(listener)`. If the view is gone, there is nothing to clean up and the listener goes away with it. The setup code itself still uses requireView(), as it does now, because it runs synchronously on subscribe while the view exists.

I have to apply this the same way in all four builders. The follow animation one is formatted a little differently, with the listener object passed as a parenthesised argument, but the change is the same. The listener bodies stay as they are, including the onAnimationCancel overrides that call super and then onComplete, and the FollowLogger call before playAnimation. The order also stays the same: attach, register cleanup, then play. Registering the cancellable before playAnimation matters, in case the animation finishes synchronously.

For a test, I would subscribe to one of these Completables and dispose it before the animation ends. Then I would check that the view no longer has the listener, perhaps by ending the animation and confirming the emitter is not called again. A second case is a natural completion followed by a replay, checking that only one listener fires. A third is disposing after the fragment's view is destroyed, which should not throw.